MoveBookDialog fails to build against the current sync code. It imports BookcaseLoadCallback and BookItemListener from packages where they no longer exist, and it sets a SyncManager field name that SyncManager no longer has. The dialog should compile and hand its bookcase callback to SyncManager the same way other screens do.

Today the dialog imports BookcaseLoadCallback from app.callback and BookItemListener from app.listener. It builds a SyncManager by hand, setting context, repository, pendingSyncDao and the bookcase callback, and that last one goes into a field called `callback`. Elsewhere the bookcase loader now resolves to app.remote.BookcaseLoadCallback. SettingsFragment and LibraryRepository read it back through `syncManager.bookcaseCallback`, and DeletedBooksFragment now writes it under that name too. So this dialog is out of step on both the imports and the field name. Even if it compiled, a value stored under the old name would probably not be the one SyncManager's readers cast and call.

I'll point the imports at app.remote.BookcaseLoadCallback and i0.BookItemListener. The i0 package name is unclear, but the listener appears to live there now. I'll also assign `bookcaseCallback` rather than add a shim field on SyncManager, since a shim would keep two names for one slot. Any other code that still writes `callback` or `mapper` needs a look. A test should confirm that a SyncManager built by this dialog has a non-null `bookcaseCallback` that matches the passed callback.